Kotlin code in the trading app still reads state from several Java-style types through explicit getter calls. The price alerts manager is read with getPriceAlertsAsList() and getPriceAlertsAsMap(), a price alert with getSymbolId(), and server time with getCurrentServerDateTimeWithSeconds(). Those types now expose these values as Kotlin properties, and the order-confirmation dialog builders now use set-prefixed method names. The call sites need to follow, so that the project compiles and reads as idiomatic Kotlin. Behaviour must not change: the price alerts screen should show the same list and the same count as before.

In TradesAlertsViewModel every event handler works the same way: created, updated, deleted, received and updated-active. Each one ignores its event payload, rebuilds the list through getPriceAlertsList(priceAlertsManager.getPriceAlertsAsList()) and posts the result to alertsListLiveData. getPriceAlerts() follows the same pattern, and getPriceAlertsCount() returns the size of the raw manager list. The manager now offers priceAlertsAsList as a property, so the remaining task is to swap each getter call for the property. Because every call site passes the same value into the same function, the result is the same.

I could leave the get-calls in place where Kotlin's synthetic accessors would still resolve them. That only works if the manager is still Java, though, and the other call sites are moving to property syntax as well: priceAlertsAsMap, alert.symbolId, ServerDateTime().currentServerDateTimeWithSeconds, and the view model's selectedOrderIds. Using one style everywhere is easier to read, and it keeps working if the types become Kotlin. I won't fold the five identical handlers into one here, because that would go beyond a rename.

One edge case needs care. getPriceAlertsCount() counts the raw manager list and not the output of getPriceAlertsList. If that function filters anything, the count and the displayed list can differ. I keep that behaviour exactly as it is. The builder renames in the two CloseDeleteOrder confirmation dialogs (with*/plain names becoming set*) mean their callers probably need updating too, and I still need to look for those across the project. A test should pin down that getPriceAlerts() and getPriceAlertsCount() return the same results as before for a stubbed manager list, and that each event posts a freshly built list.